In the upgrade-service list, items that have no picture sometimes show another item's image after scrolling, because the recycled row keeps its old picture. Rows without an image should always show the default "no picture" placeholder, for both list types.

In the bind method of UpgradeServiceAdapter, for listType 1 and listType 2, I start a Glide load into the holder's image only when a picture is present. That load sets error R.mipmap.no_picture_tuijian and applies the RoundedCornersTransformation. When no picture is present, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap it last showed. Worse, a Glide request started for the previous item may still be pending and land on the view later. That is why rows without an image display a stale picture.

The fix is an else branch in both list-type cases. It calls Glide.clear on the image view, which cancels any in-flight request and releases the old resource. It then sets the placeholder resource directly. I clear first so a late-finishing load cannot overwrite the placeholder.

I could route an empty URL through Glide and rely on .error. But what Glide does with an empty or null model probably needs a look, and setting the resource directly is simpler.

A test should scroll a list that mixes rows with and without pictures and check that the picture-less rows always show no_picture_tuijian.